Picking "System language" in the settings does not bring the app back to the device's languages. The word "system" is applied as if it were a language tag. Choosing it should make the app follow the device's locales again, the same as the default.

Today ThemeLanguageUtils.setDefaultLanguage hands whatever string it gets to LocaleListCompat.forLanguageTags and then to AppCompatDelegate.setApplicationLocales. The startup path in the Application class avoids trouble by replacing "system" with LocaleHelper.defaultLocales tags itself. The picker in ListenerDispatcher passes the chosen value straight through, though, so "system" becomes a bogus tag instead of AppCompat's "follow the system" state, which is the empty locale list. I want the helper itself to map "system" to the empty list, so every caller gets the right meaning without repeating the check. I am renaming it setAppLanguage and updating both callers. I also set the empty list first and then the target list, probably so that AppCompat re-applies the change even when the resolved locales look unchanged.

The startup call still passes the device's tags for "system", and that keeps working as before. The test should run on a de-AT device. After choosing Deutsch and then "System language", the stored preference should be "system", AppCompatDelegate.getApplicationLocales() should be empty, and the activity's configuration locales should be "de-AT".